The file-browser menu handlers pass bare numbers to `Toast.makeText` for the display duration: `1` for long and `0` for short. A reader has to remember what each value means, and it is easy to pick the wrong one. The same habit shows up elsewhere in the browser code, where the code passes raw integers for dialog buttons and view visibility. Every duration argument should use the framework's named duration constants, so the code says what it does. No toast text or timing should change. Cleaning up the rest of the browser code the same way is part of the wanted outcome.

In `FileMenuClickListener`, every toast call passes the duration as a literal. The "Please select a file/folder to cut / copy / paste / rename" warnings pass `1`. The confirmation toasts after a cut or copy pass `0`. The confirmation text is built from `R.string.cut_items`, `cut_file`, `copied_items` or `copied_file`, depending on `hasMore`. The calls work, because `Toast.makeText` takes an int. The cost is readability: `1` and `0` say nothing at the call site. Nearby `AppUtils.setClipboard(file, 1)` and `(file, 0)` use the same digits for something unrelated, the cut versus copy mode, which makes the toast digits easier to misread.

I will map each literal to its constant and nothing else. `1` becomes `Toast.LENGTH_LONG` and `0` becomes `Toast.LENGTH_SHORT`. That keeps the durations as they are: long for the selection warnings, short for the clipboard confirmations. Making all durations uniform, or switching to Snackbars, would change what the user sees, and this task is only about naming. I also leave the hard-coded English warning strings alone. Moving them into resources is a separate change with its own translation work.

I will leave `AppUtils.setClipboard(file, 1)` and `(file, 0)` untouched. Those ints are not toast durations. I don't know whether a named constant exists for the clipboard mode, and that still needs a look before anyone renames it. The same goes for the `case 1:` switch labels, which are menu positions and not framework constants.

The same cleanup belongs in the sibling classes that use these flows. `FileMenuItemListener` has toasts for unzip, shortcut and share. `CompressTask`, `DeleteNextTask`, `TrashNextTask`, `PasteNextTask` and `FileClickListener` each show toast messages, and `FileBrowserFragment` shows the paste warning. Each literal maps one-to-one to its constant: `1` to long and `0` to short. `FileBrowserFragment` also calls `setVisibility` with `0` and `8` and compares `getVisibility() == 0`. Those become `View.VISIBLE` and `View.GONE`. That covers the column-count calculation, the ad container callbacks and `refreshPath`. `dialog.getButton(-1)` becomes `AlertDialog.BUTTON_POSITIVE`. For each of these I have to check the numeric value against the real constant, so that behaviour stays exactly the same. For example, the comment in `FileBrowserFragment` already states that 0 is VISIBLE and 8 is GONE. `Toast` and `View` are probably already imported where they are used, but each file needs a check that the import is there.

This is a naming-only change, so no behaviour should move, and the tests should fix the durations in place. With Robolectric I can trigger the cut action with an empty `selectedItems` and check that the latest toast has `LENGTH_LONG` and the "cut" warning text. A successful single-file copy should produce a `LENGTH_SHORT` toast. An equivalent check on the visibility paths should confirm that the item option view becomes visible and the manager layout becomes gone.